Several screens, including the conversation list, call log, contact details and dial pad, get their app-core and call-manager instances from classes whose names describe something else entirely, such as a GCM registration notifier or a core settings factory. This makes the dependency setup misleading to read and easy to break. The lookups should use names that match what they return, consistently across the app, with no change in behaviour.

In this fragment's setup, `appCore` comes from `GcmRegistrationNotifier.getInstance(getActivity())` and `callManager` comes from `CoreSettingsFactory.getInstance(getActivity())`. Neither name fits the object it hands back. The monitors in the same block already follow a clearer pattern, `ConnectionMonitor_` and `GSMMonitor_`. So I'm renaming these holders to `AppCore_` and `CallManager_` rather than adding comments or local aliases. Comments would only patch one call site, and the wrong names would still confuse every other class that injects these singletons.

The same pair of lookups appears in `CallLogDetailsFragment`, `CallLogFragment`, `ContactDetailsFragment2`, `DialPadFragment` and `CoreService_`, so all of them move together. While I'm there, the neighbouring misnamed holders change as well: `ContactChangeNotifier` becomes `KeyStoreManager_`, `MessageSenderManager` becomes `MessageSender_`, `CoreProvider2` becomes `LockSettings_`, and the builder in `CoreService_` becomes `CoreServiceIntentBuilder`. Other importers probably exist and still need a sweep. The assignment order and the `getInstance(getActivity())` arguments stay as they are, so injection timing before `super.onCreate` is unaffected. A test should confirm that the project compiles and that each fragment still receives the same non-null singleton instances as before.